Some database calls leave resources open. The check for whether the `lord` table already has the `guanjunfen` column never closes the cursor it queries. The lookups that return `quanInfo` and `strRC` do not reliably release the database. Over time these leaks can exhaust resources, so every path should free its cursor and connection.

In the method that decides whether to add the `guanjunfen` column, I query the `lord` table only to call getColumnIndex. I then return false or go on without ever closing that cursor. Only the column index matters, so I can close the cursor right after reading it, before the branch on columnIndexGuanjunFen. That covers both the early return and the path that goes on to add the column, and nothing below uses the cursor again.

The two lookup methods that return quanInfo and strRC each have a cleanup block. It closes the cursor if it is non-null and sets it to null. Then close() on the database runs after that block. I want the database closed in that same block as the cursor, so I call close() there too. The trailing close() stays in place, so close() now runs twice on the normal path. I still need to check that close() in this class tolerates a second call on an already closed mSqLiteDatabase. A test should cover both branches of the column check. It should also assert that the lookup methods leave no open cursor or database after they return, including when the query throws.